In the daily order download screen, opening the date picker quietly changes the date the screen is holding, so the date the user sees and the date sent to the server can drift. The download request should also go to the https address. When the server answers with something that is not a download link, the app should show the usual problem message and not attempt a download.

Today, when the date picker opens, `mymy` is assigned `myCalendar` itself, not a copy. Every later `set` of YEAR, MONTH and DAY_OF_MONTH from `finalC_y`, `finalC_m` and `c_d` therefore writes into `myCalendar`, which the `date` listener and the rest of the screen keep using. The intent is plainly a separate calendar, probably used as a limit on the picker, so I take a clone. That leaves `myCalendar` untouched and is a smaller change than building a fresh `Calendar.getInstance()` and copying fields across. The date fix in the order view screen follows the same approach.

In `call_volley_download` the listener treats only "prob" as a failure. Any other body, such as an empty string, an HTML error page or stray text, goes to the else branch and is probably handed to DownloadManager, which accepts only http and https addresses and would probably throw. I also show the toast when the response does not start with "http://" or "https://". The check is case-sensitive and does not trim, so a link with leading whitespace also gets the toast. I accept that. The URL changes to https, matching the other endpoints. A test should confirm that opening the picker leaves `myCalendar` unchanged, that "prob", an empty body and non-URL text each give the toast with no download, and that a valid http or https link still downloads.